The school video screen can't start camera playback because nothing in the principal app sets up the camera player's SDK with the app's key first. Playback should work whenever that screen opens a stream, so principals can view school cameras.

Today the App class in com.fendaria.edu.principal handles application-level things such as starting the login activity, and its companion object holds constants like SERVER_URL_PROPERTY and LOGIN_ACTIVITY. Nothing there sets up the EZUIKit player, and playback needs that setup first. I'll give App a small public method, initEZUIKit(), that calls EZUIKit.initWithAppKey with the application context and a private app-key constant. Keeping the key next to the other constants holds the configuration in one place.

I'm choosing to expose this as a method the video screen calls before each play, not running it once in onCreate. That way the kit is set up right when it is needed and is ready on every playback. Whether repeated initialisation is harmless still needs checking against the SDK's behaviour. The video activity has to change so it reaches the Application and calls this before starting a stream. A test should confirm the call happens before play on repeated visits to the screen.